The live-literal holder for BnextInput exposes the two integer literals passed to `obtainStyledAttributes` in `initAttrs` under the names `attrIndexOne` and `attrIndexTwo`. Those names suggest attribute indices. In fact the values are the third and fourth arguments of that call, the default style attribute and the default style resource, and both default to 0. A reader of the call site or the holder can easily think they index into the styleable. They should be named after the parameters they fill, and behaviour should not change.

Right now `BnextInput2` holds two lazily created `State<Int>` entries, each with a backing field of 0. Each getter returns the backing field directly when `isLiveLiteralsEnabled` is false. Otherwise it creates and caches a `liveLiteral` state keyed on the argument position: "arg-2" for the first and "arg-3" for the second, within the `obtainStyledAttributes` call in `initAttrs` of `BnextInput`. `BnextInput` reads these as the third and fourth arguments after `attrs` and `R.styleable.BnextInput`. That is where `obtainStyledAttributes` takes defStyleAttr and defStyleRes. The names "IndexOne/IndexTwo" say nothing about that role, so I'm renaming each property, its backing field and its cached state to `defStyleAttr`/`defStyleRes`.

I keep the live-literal key strings exactly as they are. They identify the literal by its position in the call, not by a property name. Changing them would break the mapping the live-literal mechanism relies on, and the keys are already correct for these positions. The comment that warns the two keys differ only in arg-2 versus arg-3 stays, but it now names the new properties. That warning still matters, because swapping the keys would silently swap the two defaults. The defaults stay at 0, so runtime behaviour is identical.

The two call sites in `BnextInput.initAttrs` have to switch to the new names in the same change. Other references to the old names, if any exist elsewhere in the project, still need a search. A test should confirm that with live literals off, `defStyleAttr` and `defStyleRes` both return 0. It should also confirm that when live literals are on, each property is bound to its own arg-2 or arg-3 key.